The group purchase details screen has three bugs. Pressing back while a video plays full screen jumps straight to the main screen instead of just leaving full screen. Re-opening the screen with an explicit start keeps the share id from an earlier link, which mis-attributes later actions. Each refresh of the details can leave an older countdown still running next to the new one.

Right now onBackPressed calls toMainActivity before it asks Jzvd.backPress() whether the player consumed the press. So even when back only meant "exit full-screen video", the app already navigates to the main activity. The navigation must happen only after the player declines the press, just before super.onBackPressed(). In onNewIntent, the VIEW branch reads id, type and shareId from the link. The explicit branch sets only mId and mGoodsType, so mShareId keeps whatever a previous deep link left there, and the comment there says so. Resetting it to an empty string in that branch gives explicit starts a clean state. I'm using an empty string rather than null because other code probably passes mShareId along without null checks, though that still needs a look. I'll update the comment to match.

For the timer, each successful detail response assigns a new RxTimerUtil.CountDownTimer to mTimer without stopping the old one. onPause clears it, but onNewIntent calls getGoodsDetails() before onResume fetches again, so two countdowns can tick and fight over the UI. Stopping any existing mTimer before building the new one fixes that locally. Tests should check that back in full-screen video stays on the page, that an explicit start after a deep link clears the share id, and that repeated refreshes leave a single countdown running.